When a multi-line text field sets IME_FLAG_NO_ENTER_ACTION, the keyboard's Enter key still shows and fires the field's action (Done, Send and so on) instead of inserting a newline. It should behave as plain Enter in such fields, and the tests need a field that matches that real-world setup.

The service masks imeOptions with IME_MASK_ACTION in onStartInputView and again in handleEnterPress. That drops every flag bit, including IME_FLAG_NO_ENTER_ACTION, so a multi-line editor that carries IME_ACTION_DONE alongside that flag gets the Done action and its label. I am treating the flag as meaning "no action", so the action falls back to IME_ACTION_NONE whenever the flag is set. That gives the plain ↵ label and the raw Enter down/up pair. It is better to handle the flag where the action is read than to special-case every action branch.

The test helper KeyboardOn builds a plain EditText that is probably multi-line by default, which does not resemble the fields that send actions. I am making the field single-line unless the imeOptions it is given include IME_FLAG_NO_ENTER_ACTION, and I am noting this in its doc comment. The new test combines Done with the flag, installs an editor-action listener, presses ↵, and checks two things: the listener never fires, and the first key sent is KEYCODE_ENTER.